The photo editor's step-building code depends on a type named yc1 from com.google.android.gms.internal.ads to carry three boolean options when turning history operations into edit steps. That is an ads SDK internal with an unclear name. PhotoEditorActivity, the filter fragments and FreeEffectLayer all build it. The pipeline types it works with (EditorSession, EditStep, HistoryRecord and others) are imported from scattered packages that differ between files. The editor's step options and pipeline types should have one clear, self-owned home, with behavior unchanged.

In PhotoEditorActivity, the undo/redo path builds edit steps by calling editorSession.createStepsWithOptions with a new yc1 made from three booleans. Collage-type editors, and one branch of the later replay, pass (false, true, false). Another branch passes (false, false, false). The fragments (Vignette, RosySkin, SkinSmooth, Tune) pass (false, false, false). TuneFragment is the exception: it passes a push flag as the third argument. FreeEffectLayer.buildPipeline takes a yc1 as its config. So a core editor contract runs through an opaque type in an ads package. The same names, such as EditorSession and HistoryRecord, are imported from session, history, pipeline, app.controller, app.editor.session and other places depending on the file.

I'll give the options type a plain name, StepOptions, and put it in a single app.pipeline package next to EditorSession, EditStep, HistoryRecord, EditResult and FilterEdit. Then every caller just swaps imports and constructor names. I could wrap yc1 instead, but that leaves the ads dependency in the signature of buildPipeline and of the session methods, so a wrapper doesn't help. Argument order and values must stay exactly the same at each call site, including (false, true, false) in the two collage/non-Single branches and the push flag in TuneFragment. The accessors that read these booleans need to keep meaning the same thing. The session and layer implementations not touched here probably still need their signatures moved to StepOptions too, and everything that still imports the old packages needs a look.

Nothing in logic should change. A test should replay undo/redo for a collage editor and for the Single editor and confirm that the resulting step lists match what they were before. It should also check that a Tune adjustment with push set still records history. Compiling cleanly with no remaining reference to yc1 confirms the rename is complete.